The chat order goods adapter is out of step with the shared spannable text helpers and the context colour lookup. Its calls for the gradient name tag, the commission price, the score price and the plain price use helper and argument names that no longer match, so the module probably fails to build. The adapter should call the current helpers while rendering exactly as before: the same presale tag, sizes, colours and branch order. Other chat screens that format goods prices need the same update so the message module builds as a whole.

Today the adapter builds the goods name with a gradient "预售" prefix when presell_describe is non-empty, or an empty prefix otherwise. Its colours come from a getColorRes helper that takes the context as an argument. For the price it picks one of three branches. A commission_price above 0.0 gets a price built with 15sp sizes plus a "佣金+¥1" tail at 11sp. Otherwise a score_price above 0.0 goes through the score helper with an 11sp resource id. Anything else gets a plain price text. The spannable utility's API has probably been renamed underneath it: the helper names, the gradient span's content argument, the price-append size arguments, the span argument, and getColorRes, which now looks like an extension on Context. That leaves these call sites dangling.

I'll map each call one-to-one onto its current name. This is setScoreText for the score branch, buildMoneyText for the plain price, textSpan for the tag text, firstTextSize and secondTextSize for the price sizes, and span for the size span. I'll keep every value and condition as it is. I won't redesign the sizing so the two branches agree. The score branch still passes a dimension resource id, while the commission branch passes pixels already resolved through context.dimen. The existing comment flags that mix, and changing it here would alter rendering.

The same renames reach the search goods provider, the mine commodity item and the forward commodity item, and I should check every other SpannableUtil caller. A test should pin the branch order: commission wins over score, score wins over plain. It should also check that an empty presell_describe gives an empty tag, and that the commission text ends with "佣金+¥1".